An item style today carries only a name. There is no record id, no comment, and nothing saying which article segment or category it belongs to. Because of that, the production screens cannot show only the styles that apply to the article at hand, and style names cannot be looked up by id. Styles need that information, with 0 meaning the style applies everywhere.

ItemStyle is a plain Serializable bean with a single name field. The look-up code filters the production controller's style map by article segment and category, and the formatter resolves names by id. Both need each style to expose its id and its scope. So I give ItemStyle a long id and a comment, the same pair ItemType is getting. I also add segmentId and categoryId, each with a getter and a setter. These stay plain longs rather than nullable objects: 0 already reads naturally as "every segment" or "every category", and the matching rule in the catalog treats a 0 on either side as a wildcard.

The synthesized "General" entry is built with only a name, so its id and scope stay at 0 and it matches everything. I leave serialVersionUID at 1. Whether old serialized styles still arrive intact needs a look; if they do, the new fields default to 0. Whoever fills the style map from the server probably has to set the new fields. A test should pin down that a style with segment 0 shows up for any segment, while one scoped to another category is filtered out.